Several parameter and local-variable names in the admin-org external service and its neighbours are misspelled or meaningless, for example `effectivedDate`, `param`, `roundBindTimeObj`, `longList` and `collect`. They should read clearly and consistently, so callers and reviewers can tell what each value holds. Behaviour must not change.

In the `AdminOrgExternalService` interface, `queryAdminOrgDetailInfoByBoidToMap` and `queryAdminOrgDetailInfoByNumber` take a `Date` named `effectivedDate`, and the Javadoc repeats that misspelling. I want `effectiveDate` in both the interface and the implementation so the contract and the code agree. Java parameter names are not part of the method signature, so callers and overriding implementations still compile. The Javadoc `@param` tag has to be renamed at the same time, or it will point at a parameter that no longer exists.

The implementation's `queryAdminorgByNumber` uses `param` and `roundBindTimeObj`, while its interface declares `orgNumberList` and `adminOrgViewDate`, so I align the implementation with the interface. The same cleanup covers opaque locals elsewhere, such as `longList`, the `bAssigneeStarteDateMap` pair, `parmaEntry`, `collect` and `temp`, plus a redundant local before a `return`. A rename changes no logic, so the existing tests only need to keep passing. I am not adding behaviour tests, and I am leaving the null-date difference between the boid and number methods as it is.